The dialog layout classes are cluttered with explicit casts on every `dialog.findViewById(...)` call, such as `(LinearLayout)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic and the type is inferred from the target. Lint and the IDE flag each one. The view lookups should read cleanly without them, across all the layout classes, and behaviour should stay exactly as it is.

In `GamLayout.initView` and `refreshView`, the fields `listLayout`, `inviteLayout`, `inviteInput` and the local `inviteCodeText` are each assigned from `dialog.findViewById` with a cast to the declared type. Because the lookup is probably declared generically, like the platform's `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target, so each cast is noise. The same pattern repeats in `ConnectTask`, `CountryCodeTask`, `ThirdPartyLayout`, `ImportTask`, `WebLayout`, `BindCenterContent` and other classes, so I'm dropping the casts everywhere in one pass. I still need to confirm the signature on the dialog type so these lines keep compiling.

I'm leaving `(Button) findClickableView(...)` alone. That helper is ours and probably returns a plain `View`, so its cast is still required unless I make the helper generic, which is a separate change. The case that needs care is a lookup passed as a method argument instead of assigned, for example `configureWebView(dialog.findViewById(...))` in `WebLayout`. There, inference depends on the parameter type, so I'll check that it takes a `WebView` or a generic. Runtime behaviour is unchanged: a wrong type still fails at the call site. No new test is needed. A build plus the existing UI flows that open these dialogs should confirm nothing shifted.